The loader factories still hand back the app's own loader and fetcher types. Glide's registry expects its own model loader and data fetcher. `CallbackWrapper.build` and `createFetcher` should return Glide's types so these factories can plug straight into Glide's loading pipeline.

Right now `CallbackWrapper.build(LoaderRegistry)` is declared to return the app's `DataLoader`. `createFetcher(Uri)` returns `fetchers.Fetcher`, even though it just builds a `fetchers.ContentFetcher` over the wrapped `ContentResolver` and the Uri with kind 1. The switch on `kind` in `build` picks the loader: kind 0 serves local URIs with this object as the fetcher factory, and the others wrap the dispatcher held in `wrapped`. The dispatcher's `createLoader` is moving to Glide's `ModelLoader` at the same time, and its import of `app.loader.DataLoader` goes away. So the declared types here should line up with that.

I only widen the return types to `ModelLoader` and `DataFetcher` and import both from Glide. The bodies stay as they are. That only compiles if the loaders each case constructs, and `fetchers.ContentFetcher`, actually implement those interfaces, and I still need to check that. The interface declarations, `LoaderFactory` and `UriFetcherFactory`, probably need the same signature change. A test should register a kind 0 wrapper and confirm that a content Uri resolves through the returned fetcher.